Our view models and the classes that hold them are typed against an unclear lifecycle base-class name, s0_2, instead of the standard androidx.lifecycle ViewModel. Code that reads or holds a view model should refer to the real ViewModel type, so it is readable and matches the library API.

DrawerContentLambda keeps an owner field typed as androidx.lifecycle.s0_2. In invoke it copies that field into a local of the same type before switching on kind. The name says nothing about what the object is. The view models it receives, DrawerViewModel among them, are being moved to extend androidx.lifecycle.ViewModel directly. So the field type should become ViewModel as well. Otherwise the lambda would still point at a base type that the view models may no longer share. The local in invoke has to change with it. How the cases cast and use the owner stays as it is.

I am swapping the type rather than widening it to Object, because the field should keep saying it holds a view model. The same rename runs through ViewModelCallback, the credit and notice view models, and NavControllerViewModel, where b() becomes onCleared() and the store clear() is called. Any place that still constructs this lambda with an s0_2 argument probably needs a look. A compile of the whole module should pin this down, along with a check that the drawer still renders and its logout dialog still works.